Push messages never appear on devices running Android 8.0 (API 26) or newer. The messaging service gets them, but it only posts a notification below API 26, so most current phones show nothing at all. Notifications should show on every supported Android version with the message's HTML-stripped title and body, and tapping one should open the app and then the message's link. A message without a link should still show a notification, and tapping it should just open the app to Home without crashing.

Right now `sendNotification` puts all of its work inside a `Build.VERSION.SDK_INT < 26` check. On anything older it builds an Intent to MainActivity with the "link" extra and wraps it in a one-shot, update-current PendingIntent with request code 20. It then builds a NotificationCompat notification on channel "20", converting title and body from HTML (the two-argument `fromHtml` from N up, the one-argument form before), and posts it with id 20. On API 26 and above the method does nothing, and its doc comment says so.

The guard was probably added because notifications from O onward need a registered channel, and nobody ever created channel "20". Skipping the post was the easy way to avoid a notification that would be dropped anyway. The real fix is to register the channel. The builder already passes "20" as its channel id, so no other id needs to change.

I'll take the guard out so the intent, PendingIntent, sound URI and builder code run on every version. Nothing inside it changes, only the indentation. The one new step comes just before `notify`, inside the existing null check on `notificationManager`: on API O and up, call `createNotificationChannel` with a NotificationChannel "20", user-visible name "cn20" and IMPORTANCE_DEFAULT. I could create the channel once, in Application start-up or behind a stored flag. But `createNotificationChannel` is idempotent for an existing id and leaves the user's changes to that channel alone, so calling it before each post is cheap and keeps the fix in this one method. I'll update the doc comment and the inline comment about channel "20" so they no longer say only pre-O devices reach this code.

There's an edge case I have to deal with elsewhere. A message with no link passes a null `link` into `putExtra`, so the extra exists but its value is null. MainActivity checks `intent.hasExtra("link")` and then calls `link.contains("http")`. That never mattered much before, but now that taps work on modern devices it will throw a NullPointerException. I'll add a null check there so a missing link is ignored like any non-http value and the activity simply opens normally. Request code 20 with FLAG_UPDATE_CURRENT means each message replaces the previous one's extras, and notification id 20 means a new message replaces the old notification. That is existing behaviour and I'm leaving it alone.

A Robolectric test in MainActivityTest should pin this down. It starts the service with `Robolectric.setupService` and feeds `onMessageReceived` a RemoteMessage with HTML in the title and an entity in the body. How the service pulls "title", "body" and "link" out of the data map is outside this method, so I'll still check that those are the keys it reads. The test reads notification 20 from the shadow NotificationManager and asserts three things: that `getNotificationChannel` for its channel id is non-null, that the title is "Eid Mubarak", and that the text is "Sehr & Iftar times".

The test then starts MainActivity from the content intent's saved intent and checks that the next started activity is ACTION_VIEW with the link URL. Finally it sends the same message without a link, starts the activity from the new notification's intent, and asserts that it lands on Home instead of crashing. The test runs at Robolectric's default SDK, which is probably at or above O, so it exercises the channel path.